On the search screen's 分类 page, tapping a top category such as 奶粉 opens a goods list of that category. If I then open the filter drawer, pick a sub-category such as 1段 and confirm, the app crashes with an IndexOutOfBoundsException while the drawer is rebuilt. Confirming should instead narrow the list to the goods of the chosen sub-category, and it should not crash.

In ScreenItemClickListener, tapping a chip in the category section (maxVisible == 1) adds that chip's getScreenparentId to adapter.selectedItems. When the list is opened from a top category, selectedItems probably already holds the category the list was opened with, and that category has no chip in the drawer. Picking 1段 therefore leaves two entries, which would give a categoryId of 1|111. Rebuilding the drawer then probably maps each selected entry back to a chip position, and the entry that has no chip indexes past the end. I clear selectedItems before adding the tapped category. The category section allows a single choice, so a stale entry should never survive a new pick. Guarding the lookup in the rebuild instead would avoid the crash but would still send the wrong filter, so I reject that.

For the test, LegacyCatalogTest needs CatalogTest.openDrawer, so I make that helper package-private. The test opens the search screen, taps the first view whose text contains 奶粉, opens the started GoodsListActivity_, and checks that rv_goods_list shows 6 items. It then opens the drawer, taps the first child of rv_screen_child inside the first rv_screen_category row (1段), and taps btn_screen_confirm. It waits until the adapter is replaced and expects 2 items, which pins down both that there is no crash and that the narrowing is correct.